The generated Kotlin message classes build instances inconsistently. Builder.build() passes constructor arguments by position and squeezes them onto one line, while the adapter's decode uses named arguments. Both call sites should use named arguments, one per line, so generated output reads consistently and diffs cleanly when fields change.

In ModalFormat, Builder.build() calls ModalFormat(buildUnknownFields()) with a positional argument. The adapter's decode returns ModalFormat(unknownFields = unknownFields), which is named but crammed onto a single line. Classes with fields, such as Merchant and Money, show the same split: Money's build() passes amount, currency and buildUnknownFields() by position. This is emitted code, so I'll fix it in the Kotlin generator rather than by hand. Both construction sites then come out as named arguments, one per line, inside a wrapped call. Positional calls are fragile if constructor parameter order ever shifts, and single-line calls grow long and noisy in diffs for messages with many fields.

The empty-message case needs the same treatment, so even a lone unknownFields argument gets wrapped. That keeps one code path in the generator instead of a special case. Every checked-in expected output, including Time, Wage, Order, Address and similar, has to be regenerated. Runtime behaviour shouldn't change at all. Generator tests should pin down the exact multi-line named form for a message with no fields and for one with several.